Several page providers name their local variables after the type itself, for example a PageOptions variable called PageOptions and a Filter variable called Filter. This breaks Java naming conventions. It makes the code hard to read, because `PageOptions.mItemListOptions` looks like a static field access on the class, not a use of the local instance. The hot-goods list window has this problem, and so do its sibling windows. Locals should use lowerCamelCase names. Page structure, filter contents and request parameters must stay exactly the same.

In GoodHotListWindow.getPageOptions, the page object is declared as `PageOptions PageOptions` and the query filter as `Filter Filter`. Both shadow their type names. Every later line reads like a static access. Examples are `PageOptions.mItemListOptions.add(...)`, `Filter.where.put("type", ...)`, `Filter.limit=10` and `GsonUtils.toJson(Filter)`. The compiler resolves these to the local variables, so behaviour is correct. A reader or reviewer can still easily misread them. If anyone later adds a genuine static call on the class in the same scope, the shadowing will also get in the way.

The fix is a plain rename to `pageOptions` and `filter`, applied to every use inside the method. That includes the return statement and the JSON serialization passed as the "filter" request parameter. I considered only renaming the declarations and qualifying the class elsewhere, but there is no class-level use to preserve, so a full local rename is simpler. The rename changes nothing observable. The header title, the stuck filter card, the where clause type = "1", page 1 with limit 10, retType "goods" and the main-block settings all stay as they are. Gson serializes the object's fields, not the local's name, so the JSON sent to the API is unchanged.

The same pattern appears in AddressManagerWindow, GoodManagerWindow, GoodManagerWindow_billiards and AddressDetailPage, and I'll rename those together for consistency. In AddressManagerWindow, the `mRuntimePageCode` read must follow the rename too. Other providers probably share the habit and still need a look. No behaviour test is needed beyond a compile. A quick check that the page's item list order and the serialized filter string are unchanged would guard against a missed reference.